The auth card's button handlers depend on their own one-off wrapper classes: an email action from the components package, a method-select handler and a credentials-submit action. Equivalent general-purpose callback classes already exist next to the card. This leaves two implementations of the same behaviour that can drift apart. The credentials path also expects a separate two-argument action type instead of the function type the card's sign-in callback already has. I want the card to use the shared callback classes everywhere, with every button behaving exactly as it does today.

Today AuthCardContent builds every button callback inside a composer-remembered block. It reads the cached value with composer.K(), compares the captured inputs with composer.f(...), and stores a new instance with composer.d0(...) when something changed or the slot is empty. Four email-based actions use EmailAction with kinds 1 to 4. Kind 1 is the work-email send-link, 2 is SSO, 3 is account-email reset and 4 is resend. The method selector uses MethodSelectHandler(methodSelected, passwordVisible, 1), and sign-in uses CredentialsSubmitAction(signIn, emailValue, password, 1). EmailAction is the only one imported from components, so the others probably sit in the same package as the card.

The problem is duplication more than a bug. There are general callback classes beside the card: SubmitAction for a string plus a callback, ResetFlagCallback for a callback plus a flag, and PairInvokeLambda for a two-string callback. They do the same jobs. PairInvokeLambda, though, stores its inner callback as BinaryAction, while the card's signIn value is typed as the composable function type I2.f_2. So the card can't pass signIn to it without an adapter.

I'll change PairInvokeLambda's field and constructor to take I2.f_2. I won't wrap signIn in a BinaryAction adapter. An adapter would add an allocation and one more class, just to undo a type split that exists only because of the old wrapper. Then I'll point each construction site at the shared class and keep the existing argument order and kind numbers. I'll also drop the components.EmailAction import. No new import is needed if SubmitAction is in the card's package, and I'll confirm that it is. The comments that name the old classes need the new names so they don't mislead.

The risk is in the kind integers. SubmitAction has to send kind 1 to workEmailChange, 2 to the SSO change, 3 to the account-email change and 4 to resend, in the same way EmailAction did. PairInvokeLambda kind 1 must call signIn with email first and password second, and ResetFlagCallback kind 1 must treat passwordVisible the same way MethodSelectHandler did. I need to read each shared class's switch before I rely on it. If a kind means something else there, the wrong callback fires with no compile error.

The remember keys stay as they are: resend still keys on resend and sentEmail, sign-in on all three values, and the method selector on passwordVisible and methodSelected. The resend action must keep capturing sentEmail rather than the typed emailValue, so a resend goes to the address that was already used. BinaryAction loses this user and may have no callers left. The old EmailAction, MethodSelectHandler and CredentialsSubmitAction may also become dead. I'll search for other references before deleting any of them.

A test should press each button and check which callback was invoked and with what argument. Send-link should deliver the current email to onWorkEmailChange and SSO should deliver it to onSsoEmailChange. The reset button should go to the account-email callback, and resend should go to onResendClick with the sent email even after the field has been edited. Sign-in should receive email and password in that order, and method selection should still reset the password-visibility flag.